Analytics for charging sessions currently record nothing. On the ongoing charging details page, the retry sheet's tracker is wired to an implementation whose methods are all empty. On the active sessions list, the charging card's tracker is wired the same way. So retry presses, cancel confirmations, stop presses and similar events never reach analytics. The real implementations now exist and compile. These two screens should report their events through the app's analytics recorder, so that product can see how users act on stopping, retrying and cancelling chargings.

Two view model factory cases in this component build charging screens. Each hands its handler a tracker that is an anonymous class with empty overrides. For the ongoing charging details view model, the RetryChargingSheetTracker's five methods do nothing. The comment says no implementer exists. For case 743, the charging cards list, the ChargingCardTracker's nine methods do nothing. The comment says ChargingCardTrackerImpl does not compile yet. Both reasons no longer hold. AnalyticsTracker5 implements the retry sheet tracker, and ChargingCardTrackerImpl in the activeCards tracking package now builds. The fix is to construct the real ones.

For the details page, I create the tracker from the app component's recorder: new AnalyticsTracker5(appComponent.recorderHolder.get()). I considered resolving it through some shared provider. This component already builds most collaborators inline from appComponent holders, so constructing it inline stays consistent. It also avoids adding a binding elsewhere. The tracker is created once per view model creation, outside the ScopedProvider2 lambda. That matches how the anonymous one was scoped before, so the handler keeps receiving the same instance.

For the cards list, ChargingCardTrackerImpl needs more than a recorder. It takes an OngoingChargingTracker and an AnalyticsTracker5, both built over the same recorder. It also takes the view model's shared scope, the charging repository, and the account repository. The comment should say why: each event is sent with the charging's details and the account looked up. Those lookups are probably asynchronous, which is why the impl takes sharedScope. Passing scopeEndingWithViewModel means the lookups are cancelled when the view model clears. So a late track call after the screen closes is dropped rather than leaked. The repository goes through this.component.module.getChargingRepoProvider().get(), the same call the ChargingHandlerRepo uses. I should check that the provider returns a shared instance, not a fresh repository per get. Otherwise the tracker might look up details in a different cache than the handler sees.

Some edge cases need a look in the impl rather than here. One is dismissRetrySheet, which sounds less like analytics and more like UI state; it was a no-op before. Another is what happens when a charging id no longer resolves because it has already ended. A third is whether an account lookup failure is swallowed. If the impl throws from the scope, it could affect the handler's shared scope. That would be worse than the current silence, so I want to confirm failures are caught there.

Nothing else in the file needs to change besides the two comments. Those should now describe the tracker as real instead of explaining why it is inert. The imports for the anonymous interface types are still used by the declared variable types. AnalyticsTracker5 and OngoingChargingTracker must be resolvable from this file, and I'll check whether they need imports. The impl uses a fully qualified name like its neighbours. Both screens' constructor calls and other arguments stay as they are.

A test should create each view model through this factory with a fake recorder. For the details page, it drives a retry press and checks that one event lands on the recorder. For the cards, a stop press on a card with a known charging should record an event carrying that charging's details and the account. Clearing the view model mid-lookup should record nothing and not crash.